The rotate helper in MainActivity has misleading parameter names. `startDegress` is misspelled, and `fromDegrees` actually holds the end angle. Anyone reading or calling it can easily swap the angles. The names should match what they mean, and the arrow animation must keep working exactly as before.

`showRotateAnimation` takes two floats and passes them in order to `RotateAnimation` as its from and to angles, pivoting on the centre of `imgExpandMore`. The first parameter is named `startDegress`, which is a typo, and the second is named `fromDegrees` even though it is the end angle. That misleads callers. The fix is to rename them `fromDegrees` and `toDegrees` to match `RotateAnimation`'s own argument order.

This is a pure rename. Parameter order and types stay the same, so no call site has to change and behaviour stays identical, including `setFillAfter(true)` and the 700 duration. Swapping the argument order to match the names would silently reverse every caller's rotation, so I'm not doing that. The related cleanups elsewhere, the redundant casts and an unused local, are the same kind of tidy-up. A check only needs to confirm the arrow still rotates in the same direction when opening and closing.